On the traffic/route map screen, route results can arrive after the user has already picked a different transport mode. A late result for a mode the user is no longer on gets drawn anyway. It replaces the route for the selected mode and leaves the mode highlight out of step with what is on the map. A failed route request also gives the user no feedback at all. The map should always show the route for the mode the user last chose, with the matching mode highlighted. Late results for other modes should be kept for later use without being shown. A failed request should show an alert.

Right now `updateTraffic` draws any non-null route it receives. It caches it in `mLegMap` under its own transportation code, opens `mLayoutTrafficDetail`, and calls `mWebView.drawTraffic`. The inline comment assumes the response always belongs to the selected mode. That stops being true once the user taps another mode in `setClickMode` while an earlier request is still running. The stale response then overwrites the map. The failure callback only prints an empty line, so a failed request looks like nothing happened.

I'll record in a boolean whether the user has explicitly chosen a mode, set inside `setClickMode`. In `updateTraffic`, when that flag is set and the response's transportation code is not `mFlagMode`, I only cache the response in `mLegMap` and return. The data stays usable if the user switches back to that mode. I gate on the flag instead of comparing against `mFlagMode` alone. Before the user has picked anything, the first automatic result should still be drawn, and `mFlagMode` may not reflect a real choice yet. After drawing I call `initViewColor(mFlagMode)` so the highlighted mode button matches the route on screen. In the failure callback I'll show `openAlertDialog(R.string.no_detail_traffic_false)`.

The select subclass requests mode 1000 directly without going through `setClickMode`. So it must also set `mFlagMode = 1000` before calling `requestTraffic(1000)`. Otherwise the stale check would compare against an outdated mode and drop the very response it asked for. The null and empty-route branches stay as they are. A test should pick mode A, then mode B before A's response arrives, and check that A's late response is cached but not drawn. It should then check that B's response is drawn with B highlighted, and that a failed request brings up the alert.